The topic detail network model, like several other network models, marks its JSON fields with an annotation imported as `unnamed.bq6`. Its meaning is unclear from the name, so readers can't tell how the response is parsed. I'd like these models to use Gson's standard serialized-name annotation, so the wire mapping is obvious and still matches the API's JSON keys exactly.

Today `TopicDetailNetwork` tags each constructor property with `@bq6("...")`, imported from `unnamed.bq6`. The key strings match the property names: id, name, trackingName, description, the three colour fields, headerPatternMediaId and categories. The mapping is probably correct, but the annotation's name tells nobody what it does. Other network models have the same problem, some with a different alias such as `ln4` in `RecentlyPlayedNetwork`. So I'll swap in `com.google.gson.annotations.SerializedName` here and in the sibling models, including `InterfaceDescriptorNetworkV2` with its nested `Version` and `SelectNarratorModuleNetwork`.

I'll keep every key string as it is, so parsing behaviour only changes if `bq6` differed from Gson's annotation, which still needs a look. I'll also keep each use-site target as it is. This file uses the plain property form, while `SelectNarratorModuleNetwork` uses `@field:`. Normalising those would be a separate change that could affect how Gson sees the annotation. `toDomainObject` stays untouched. A test should deserialise a sample topic detail JSON with Gson, including a category. It should check that every field, and the resulting `TopicDetail`, comes through as expected.